The boss's five public boolean fields (isGrounded, isStunned, isSpawned, isRetreating, isReady) have names that describe boss conditions, but they actually coordinate the boss's two-missile drop attack. Each missile raises one when it leaves the screen and another when it lands, and the boss raises one more once both have landed. Reading the phase-3 damage check as "skip while grounded or stunned" misleads anyone working on the fight. The fields should be named for what they really signal, the handshake should be readable from either class, and the behaviour of the fight must not change.

Today the launch code in BossEnemy clears all five flags when the two missiles spawn, and then enters state 15 with subStep 1. The missile code sets isStunned when the first missile goes off screen and then waits for isGrounded. The second missile sets isGrounded and waits for isStunned. The first missile sets isSpawned when it lands and the second sets isReady. State 15 waits for isReady && isSpawned, then sets isRetreating and moves to state 16. Both missiles wait in their case 4 for isRetreating before calling onLeave. The phase-3 damage check skips the reaction while isGrounded or isStunned is true, which really means while either drop is off screen. None of the names say this, and "stunned" in particular suggests a boss state that does not exist.

I'm doing a pure rename rather than folding the handshake into a counter or an enum. Either of those would change how and when the flags are read, and the two missiles' step logic depends on each one waiting for the other's flag. A Missile comment already warns that changing one side means changing the other. The new names follow who sets the flag and when: firstDropOffScreen, secondDropOffScreen, firstDropLanded, secondDropLanded, and dropsDone. The mapping is not in field order, because isGrounded belongs to the second missile and isStunned to the first. Each read and write has to land on exactly the right new name. A crossed pair would make a missile wait on its own flag and the attack would hang.

Every reference in Missile changes together, along with the comments in BossEnemy that name the old flags. I still need to search the rest of the project for other uses of the old names. A test should run the phase-3 drop attack and check four things: neither missile drops until both are off screen, state 15 reaches 16 only after both have landed, both missiles leave after dropsDone, and damage reactions are skipped exactly while a drop is off screen.